The enum of top-level screens is still named PromoHost, even though it lists the app's navigation tabs and is used for tab-to-page mapping and the nav bar. The misleading name confuses readers. It should carry a name that reflects its role, consistently across every place that uses it.

Right now ComposeLambda's case 2 casts its second argument to PromoHost and passes it along as launchTask, next to the onNavigate and launchImport callbacks. Elsewhere the same values come out of AppComponentsKt.mapTabToScreen, and StateUpdater switches on their ordinal to pick a SettingsPage. So the type is clearly the set of screen tabs, not anything promotional. Some neighbouring code, ScreenContentLambda2 and ScreenContentLambda3, already refers to ScreenTab. I'm renaming the type to ScreenTab everywhere instead of adding an alias or a second enum. Two types for the same tabs would split the casts and let them drift apart.

The rename has to leave the declaration order alone, because StateUpdater relies on ordinal 0 mapping to no page, 1 to 4 mapping to pages, and any other ordinal throwing. Its comment should name the new type. In this file only the import and the cast change. A test should check that each tab still resolves to the same SettingsPage, and that the nav bar still renders the selected tab.